The chat tweet screen is littered with explicit casts that add nothing: view lookups in the avatar and background dialogs, items read from the colour adapter and the chat message list, and the entry taken from the ratio list. The types involved already come back as the right type, so the casts are noise that hides what the code does and trips lint warnings. They should go, and so should the same redundant casts in the neighbouring activities, fragments and dialogs. Nothing about how the screen behaves should change.

This activity reads views and list items in several places and casts each one by hand. The image select dialog's avatar view is fetched with findViewById and cast to ImageView. The background dialog's two tab TextViews, its two RecyclerViews, the alpha TextView and the SeekBar are cast the same way. The colour click handler casts the adapter item to TextBean before reading title. The message joiner, the title fallback and the avatar click handler all cast chatAdapter.getItems().get(...) to StreamInfo, and the ratio lookup casts its list entry to TextBean. Every one of these casts names the type the call already returns, so each one is a no-op in the source.

They are redundant because the calls are typed. findViewById on a dialog or an activity is a generic method that infers its return type from the assignment target. ColorAdapter is a typed quick adapter, so getItem returns TextBean. chatAdapter's item list holds StreamInfo, and the ratio list probably holds TextBean too. I still need to confirm the declared element types of getItems() and getRatioList() before I drop those casts, because if either one is a raw or wildcard list the compiler will reject the bare assignment. If the build passes without the casts, that is proof enough.

I could suppress the lint warning or leave the casts alone, but that keeps the clutter the task asks me to remove. I could also rewrite these spots to use the view binding instead of findViewById. That would be a bigger change, though, and the dialogs here are built separately, not through the activity's binding. So I only delete the casts and leave each call, variable name and declared type as it is. The local variables keep their explicit types, TextView imgTab, SeekBar alphaSeekBar and so on, so a reader still sees what each one is.

On behaviour: with a generic findViewById or a typed getItem, the compiler still inserts the checked cast at the assignment after erasure. A wrong view id or a wrong item type would throw ClassCastException at the same point as before. The existing assumptions carry over unchanged. The title fallback still reads item 0 and relies on the list being non-empty, as checked in onGenerateClick. The ratio lookup still indexes with getVideoRadioPosition and needs that position to be within the list size. The colour click still clears imgId and imgUrl. I am not changing any of those.

The same pattern appears in other screens, and I apply the same treatment there. ScrollingTweetsActivity's colour handler and ratio lookup, AIScriptActivity's view binding and item title reads, ChatFragment's example click, FontSettingDialog's font selection, and the view lookups in the extract activities other than ExtractCopyActivity's ViewPager and MagicIndicator all get it. In AICopyGenerationUnifyActivity, getBinding() already returns the concrete binding type, so the repeated cast to ActivityAiCopyGenerationUnifyBinding can go as well. Where a cast names a different type than the call returns, or where I have not checked the return type, I leave it for now rather than guess.

Compiling is the main check: if any cast was actually narrowing, the build fails at that line. After that, a quick manual pass on this screen is worthwhile. Open the background dialog and switch tabs, pick a colour and move the alpha seek bar. Tap a message avatar to open the role dialog, then generate with an empty title and confirm it picks up the first message text. If there are UI tests for the dialogs, they should pass with no changes.